Tests switch back to the home tab with a bare `showTab(0)`. A reader has to know that 0 means home, and the tests silently break if the tab order changes. The home tab index should have one named home that tests refer to. The editor-say test also shouldn't need to cast the fragment's web view before shadowing it.

Several tests call `activity.showTab(0)` to mean "go back to home". These include the editor-say fragment test, `IndexActivityTest`, `BaseChildFragmentTest` and `IndexCategoryPro1FgTest`. The literal hides intent, and it couples every test to the tab ordering. I'm giving `IndexActivity` a public constant for the home tab index and pointing these tests at it. Other indices, such as `showTab(1)` and `showTab(4)`, stay as they are for now. I'll still check whether the activity's own code uses the literal 0 for home, and switch that too so there is a single source of truth.

In `IndexEditorSayFragmentTest`, `open()` casts `IndexEditorSayFragment.webView` to `WebView` before calling `shadowOf`. The field is probably being declared with a type `shadowOf` accepts directly, which makes the cast and the `android.webkit.WebView` import redundant. I need to confirm that field's type before dropping them. The pause test should keep pinning the same behaviour: returning to the home tab pauses the web view.